The topic main controller no longer builds against the reorganized page and resource APIs. The tab-selection listener and the resource id classes are no longer nested types. The page base class has renamed its content-view accessor and its container-binding call, and it exposes the refresh-view hook with wider visibility. The friend feed controller has also renamed the call that loads its data. The topic tabs should work as before after the reorganization: selecting the friend tab loads the feed, and login, logout and friend-delete events reload it while that tab is current. Keyboard hiding and teardown should also be unchanged.

Today the controller implements the tab-selection listener through the nested TabbarFactory.TabSelectionListener and imports its drawable, id, layout and string ids as nested types under Res. It calls bindClickListeners on the DialogView it creates for the tabs. It uses getRootView both to hide the keyboard on tab change and to clear click listeners in onDestroy. It calls friendController.refresh() when tab 1 is selected and when one of the three account or friend notifications arrives while currentTab is 1. Those nested types and base-class methods have moved or been renamed, so none of this compiles any more.

The fix follows the new API rather than adding shims. The listener and resource imports point at the top-level types. bindClickListeners becomes attachContainer. Each getRootView becomes getContentView. The friend loads call start(), which NewsEntryController now appears to provide in place of refresh(). I still need to check that start() reloads on every call, like refresh() did, and does not only load once. Both the tab-1 selection and the notification path depend on repeated calls reloading the feed. getRefreshView has to become public, probably because the base class now declares it public and an override cannot narrow visibility. It still returns null, so this page keeps having no pull-to-refresh view. I am not adding compatibility aliases in the base class, because the other pages move to the new names too.

The control flow stays as it is. onSelected is still guarded by isDestroyed. The notification handler still reloads only when currentTab == 1. onDestroy still cancels and nulls friendController, then clears the TabbarFactory listeners on the content view, then calls super.onDestroy. If getContentView can return null once a page is torn down, the clear call in onDestroy needs a look, since it runs before super.onDestroy.

Other pages change the same way. PublishReplyPage and PublishTopicPage switch to the top-level TabbarOptions and resource types, use getContentView, and submit their create requests through addPendingTag instead of openPage. AddFriendsPage makes the same swaps and now fetches recommendations through ContactApi.getRecommended. A test should pin down that selecting tab 1 triggers a friend-feed load and logs the friend-active click event. Each of the three notifications should reload the feed only while tab 1 is current. Tab switches should hide the keyboard against the content view. Destroying the page should cancel the friend controller and clear the tab click listeners.